Renaming a recipe category to a name with an apostrophe, such as "Dulces d'Ana", does not save or display properly. The category edit dialog should accept such names, store them in the same form as other stored text, keep the chosen icon, mark data for sync, and show the name exactly as typed.

The current local-recipes test renames category c1 to plain "Dulces". It checks that Categorias holds "Dulces|12", that isSincro becomes true, and that LblSubTitulo shows "Dulces". None of that exercises an apostrophe, which is exactly the character most likely to break an update whose SQL is assembled from the typed text. The save path probably needs to normalise the straight apostrophe to the acute accent ´. My guess is that this matches how the rest of the app stores quotes, but I still need to check that. The list should then map it back to ' so the user sees what they typed. I prefer keeping that convention over switching just this path to bound parameters. Mixing the two would leave some rows stored with ' and others with ´, which would confuse display and sync.

The test should pin both sides. The stored row must read "Dulces d´Ana|12", and the visible subtitle must read "Dulces d'Ana". The isSincro assertion and the icon choice Icono_12 stay as they are, so the rename still records the icon and flags sync. I also need to check that creating a category and any sync export use the same conversion. Otherwise a name entered one way could come back differently.